Permission-denied messages in the chat input currently appear through one centred toaster, while other screens use other toaster variants. The result is inconsistent placement and duration, and some callers run off the main thread. Every such message should show as a long toast in the middle of the screen. It should work from any thread, so users reliably see why an action failed.

At the moment, the chat input's permission callback shows `permissionDeniedMessage` through `CenterMessageToaster` in two places. The first is the "拒绝" button of the rationale dialog. The second is the plain denial path that follows the early return. Other parts of the app use `CenterMessageToaster` or `OffsetToaster`, so the same kind of message differs in look and length depending on the screen. `LongCenterToaster` becomes the single choice. It no longer extends `BaseToaster`. Instead, it posts onto a main-looper Handler and builds a `LENGTH_LONG` toast with `Gravity.CENTER` and the library's `AppContext`. That makes it usable from background callbacks, such as an IntentService.

In this file the job is to swap the import and both call sites to `LongCenterToaster.getInstance().showToast(...)`. The dialog and permission flow stay as they are. The remaining callers of the old toasters across the project still need checking, and I would probably remove those classes once nothing refers to them. A test should confirm that `showToast` called from a non-main thread shows a centred long toast without throwing. It should also confirm that both denial paths show the message.